The dialog classes have misspelled or unclear names: a screen-height helper is spelled "Hight", and local variables are named oddly, such as myToobasic. These names make the code harder to read and search. Rename them to correct, consistent spellings. Behaviour stays the same.

In Dia_ChuDe, the private static helper getScreenHight reads the display size into a Point and returns point.y. The dialog uses it to set its height to 80% of the screen, with full screen width. The same misspelled helper is repeated in Dia_Setting and Dia_Goto. The local myTool instance is called myToobasic, which reads like a typo. This is purely a naming problem. The code works, but "Hight" defeats anyone searching for "Height", and the odd local name hides what the variable is.

I'll rename the helper to getScreenHeight and the local to tool. Because the helper is private, the only callers are the setLayout calls in each class, and those must be updated along with it. I'll apply the same height rename in Dia_Setting and Dia_Goto, tidy similar names there and in Dia_TuVung, and leave getScreenWidth alone. The layout math, the 0.8 factor and the GetNhomTus call stay exactly as they are. A build is the main check. An existing dialog-size test, if there is one, should still pass unchanged.